After the wedding date is set from the task list and confirmed, the app goes back to the main screen. That screen is singleTask, so Android hands the intent to the running instance instead of creating a new one. When the wanted tab is already the checked one, the main screen does not reload its page, so the countdown and the undone-task total can stay stale. The screen should rebuild the tab's page from the new intent and show the new date and counts. The tests should follow the same singleTask path the device uses.

In the wedding-date test, the test follows the next start with AppRun.follow() and checks that a fresh MainActivity comes back. That fits standard launch mode, but the main screen is singleTask. On a device the existing instance gets onNewIntent. In MainActivity.onNewIntent, handle(intent) calls tabGroup.check with the tab from "fragment_tag", and check reports nothing when that tab is already checked. So the page is not rebuilt, and the reloaded marry date, "3项" and the target-day text probably never show. The test passes only because it builds a new activity, which hides the bug.

On the app side, onNewIntent resets shownTag to 0 so the page is treated as not shown. handle then calls showTab directly with the same bounds check used for the radio button: a tag from 1 to TABS.length, otherwise 1. In the test I stop following. I wait up to 10000 for the next intent, check that it names MainActivity, and hand it to the already running `main` activity, as Android does. The almanac test already calls onNewIntent reflectively on the date screen. I move that call into one helper, newIntent, so both tests share it. The helper then settles for 200 so the fragment work can finish.

The test should pin down that the running main screen, not a new one, ends up with the stored marry date, the undone total and the "距离…年6月15日" title. That proves the already-checked tab really reloads. The almanac flow should behave the same after it moves to the helper.